The Connect test suite covers opening an HL inbox message and seeing its detail screen with a Reply button, but nothing checks the reply flow itself. A user should be able to tap Reply and write a response. Sending with an empty body should be refused with the message "Please fill in all required fields." and the reply screen should stay open. After a body is filled in and sent, the screen should close and the reply should appear in Sent Items. A regression test should protect this path, since it is a core messaging job.

The existing tests in ConnectTest drive the app through startApp, login, openConnect, and the third Connect tab. They open the Inbox and click "Carol Chen", and they assert that the top fragment is an HLMessageDetail showing the sender, the body and a "Reply" row. That is where coverage ends. Tapping Reply launches a separate activity, HLReplyMessage, through an Intent rather than stacking a fragment. The in-tab helpers cannot follow that step, so the reply job is untested.

I want one test, hlReplyIsSent, that walks the whole job. It follows the same navigation as the detail test and clicks "Reply". Then it picks up the launched intent with the nextStarted(screen, 5) helper and builds the activity with Robolectric.buildActivity(...).setup(). I could try to simulate the reply through the message detail fragment alone, but that would skip the validation and the finish behaviour that users actually see. Building the real activity from the real intent keeps the test honest about what extras the detail screen passes.

For the empty case, I click R.id.imgSave with nothing typed. I fetch the latest dialog via ShadowDialog.getLatestDialog, cast it to AlertDialog and compare its message with shadowOf to exactly "Please fill in all required fields.". After dismissing it I assert that the activity is not finishing, which pins down that a refused send leaves the screen open. Then I set R.id.edtDesc to "Thanks, yes please." and click save again. The send is probably asynchronous, so I poll isFinishing in up to 50 settle(100) steps instead of one fixed wait. I assert it finished only after that loop, so a slow backend does not produce a flaky false failure.

The last part checks the side effect rather than just the UI closing. I navigate back to Connect through menu(screen, 14) and recast the top fragment to ConnectFeedFragment, then go to tab 2 again and click "Sent Items". Then I assert that the shown texts include "Sample data for your talk". That text is probably the subject the reply carries over from Carol's message in the test data, and I still need to confirm that against the backing fixture. If the subject gets a prefix such as "Re:", this equality-based contains check needs adjusting.

Supporting this needs imports for AlertDialog, Intent, HLReplyMessage, ShadowDialog and the static shadowOf. The test should pin down the exact validation text, that the activity stays open on refusal and closes on success, and that the reply really lands in Sent Items.